The AppStart Robolectric run prints new dialogs and toasts after each settle step, but it says nothing about prompts or the floating window. These are added straight to the window manager as views, not shown as Dialogs, so they never appear in the output. When the app pops up a prompt or shows its float window, the log should report that window and its texts once, like it does for dialogs.

Right now the reporting step walks the list of shown dialogs from a running `dialogsSeen` index and prints each one's decor-view texts. It does the same for toasts with `toastsSeen`. Anything the app attaches through `WindowManager.addView` is missed, because that path creates no Dialog and no Toast. As far as I can tell, that is how the prompts and the float window get shown. The activity is also a local variable inside `start()`, so the reporting code has no handle on it. I'll make it a field.

Robolectric's `ShadowWindowManagerImpl.getViews()` lists every root view the window manager holds. That list includes the activity's own decor view and every dialog's decor view, and it probably does not keep a stable order as windows are removed. An index counter like the ones used for dialogs would therefore break. I'll keep a `Set<View>` of roots already accounted for. On each pass I seed it with the activity decor view and every dialog decor view, so those are never reported twice. Then I print any other view from `getViews()` whose add to the set succeeds. Printing means listing its texts with the existing `texts` helper and setting `any = true` so settling keeps going.

An edge case: a removed and re-added window gets a new view instance and is reported again, which is what I want. A window that stays up is printed only once. A test run should show exactly one "window:" line when a prompt appears, and none for the activity or for dialogs.